On the bind-phone screen, tapping "get code" does nothing, so a signed-in user can't bind a mobile number. Tapping it should ask the server to text a verification code to the entered number. A malformed number should surface the server's message, and success should show "验证码已发送".

Right now btGetCode in BindMobilePhoneActivity has an empty click listener. The login screen, ChooseLoginMethodActivity, already contains a working send-code flow. It runs api.sendCode on Dispatchers.IO, checks for code 200, shows the server's msg when the call is refused, and shows a network-failure toast when the call throws. I don't want a second copy of that in this activity. Instead I'm moving it into a BaseActivity extension, requestCode(mobile, sent), which takes a callback for the success step. The login screen's callback opens VerityCodeActivity. Here the callback just shows "验证码已发送". Number validation stays with the server, since it is the one that checks the number.

While doing this I'm also pulling out the WeChat authorisation so BaseInformationActivity's WeChat row can reuse it. A test should confirm two cases on the bind screen. A short number like "1380000" must surface "请输入正确的手机号" from the server. A valid number must end with "验证码已发送".